The accessors on AbstractAnnotatedElement that return the raw stereotype map and tagged-value properties, and the tagged-value setter, carry an unclear "2" suffix. The API is confusing to read and call. They should have plain, conventional names, and every caller should be updated.

Today AbstractAnnotatedElement exposes getStereotypes2(), which returns getAnnotation().getStereotypes() as a Map. It also exposes getTaggedValues2() and setTaggedValues2(Properties), which pass straight through to the annotation. The suffix is unclear and adds nothing. I want getStereotypes, getTaggedValues and setTaggedValues instead. Renaming in place is simpler than adding aliases and deprecating the old names, because all callers live inside the project.

One thing needs checking. The class already has a setStereotypes that takes some argument and a getter that merges names into a string through HelperFactory.stereotypeString. I have to make sure the new getStereotypes() does not collide with an existing no-arg getter of the same name. Callers to update include AttributeModel's property refresh and its log dump, which pass the map to ModelRefresher.applyStereotypes and append it to the buffer. EnumLiteralPropertyModel, AttributeEditModel2, AssociationEndEditModel2 and MethodEditModel2 need the same update. After that, the build should compile, and stereotype application to properties, literals and operations should behave as before.